The carousel ad settings screen does not send the right image path when an ad picture is picked for the first or second slot. The ad upload should get the same kind of path the other image-upload screens now send, so carousel ads reference their images consistently.

Today, when a picture comes back for slot 1 or slot 2, the screen stores `uri.getPath()` in `bitmapPath` or `bitmapPath2`. It takes the name from the text after the last "/" of `uri.toString()` and passes both to `uploadAd`. `getPath()` returns the decoded path component, with no scheme or authority, and that is not the value the upload expects. I will take the path from the raw URI string instead: everything from one character before the first "s", so it starts at the slash before that segment. This is the same expression the other ad, news, product and detail screens use. Keeping the screens identical is better than writing a special parser here.

The edge case to watch is a URI with no "s" at all. There `indexOf` returns -1 and `substring(-2)` throws, so I still need to check what the surrounding try actually catches. Any "s" in the scheme or authority also shifts where the path starts. A test should pick an image for both slots and check the path handed to `uploadAd`.